In the supplier repository, when a request fails with an exception that is not an IOException and carries no message, the app crashes because the code forces the missing message to be non-null. Instead, the flow should emit an error that the UI can show: the exception's message when there is one, or a generic "unknown error" text when there is none.

In SupplierRepositoryImpl there are three places where a flow catches an exception. Each one emits a connection-problem string resource for IOException. For anything else it builds UiText.DynamicString from e.localizedMessage!!. localizedMessage is nullable, and many exceptions carry no message at all. In those cases the !! throws a NullPointerException inside the catch block, so the failure escapes the flow rather than turning into Resource.Error. The comment there says the early return leaves getApiResponse always holding a response, and that only holds if the emit succeeds.

My plan is to keep the IOException branch as it is and make the other branch null-safe. If there is a message, I wrap it in DynamicString. If there is none, I fall back to UiText.unknownError(), which probably already exists as a shared generic error. It needs a quick check so I don't add a second one. I could use toString() or the class name as the fallback, but that would show raw technical text to the user. All three catch blocks get the same fix. A test should throw a non-IO exception with a null message and check that Resource.Error carries the unknown-error text. It should also check that a non-null message still passes through as DynamicString.